Table chat messages (packet 34) and "player left" notices (packet 40) are delivered to whichever table screen was joined last, not to the screen the message is for. If no table has been joined yet, they are silently dropped. When a message meant for one game arrives after another game's table was opened, it shows up in the wrong game. Each of these packets should reach the screen of the game it concerns: Song Đấu, Bầu cua or Đoán Thú. That way chat and leave notices appear where players expect them.

Right now PacketHandler keeps a `table` field that records the last table scene entered. Joining a table sets it to BattleScene for game 4, to PetFeedScreen for game 6, and to GuessBoardScreen otherwise. Cases 34 and 40 call showMessage and showLeaveMessage on that field, and only when it is not null. The routing depends on client-side history rather than on the packet. A message for one game can land in another game's screen after the player has moved between tables, and a message that arrives before any join is dropped.

The fix is to have the server say which game a message is for. Cases 34 and 40 will read a game byte ahead of their existing payload. A small helper will map that id to a singleton screen: 4 gives BattleScene, 6 gives PetFeedScreen, and anything else gives GuessBoardScreen, the same split the join code already uses. Once that helper exists the `table` field is not needed at all. The join code can call `scene(game).onEnter()` and stop storing state, so the branches there become one-line setup calls. Because the screens are singletons fetched by getInstance, returning the instance is always valid. The null check also goes away, so a message is never skipped.

Because this changes the wire format, the server side has to write the game byte before the string in packet 34 and before the int in packet 40. That change is in other files, and both sides must move together or the stream will desync. I also need to check that showMessage and showLeaveMessage behave sensibly on a screen that is not currently displayed. A test should send packet 34 with game 6 while game 4's table is active and confirm that PetFeedScreen gets the message. It should also confirm that any unknown game id falls through to GuessBoardScreen.